Playing a finished download from the Downloads screen starts the player, but the shell stays as it was. The video does not take over the screen as playback does elsewhere in the app. Choosing Play on a download should go fullscreen.

Right now the Play item in the DownloadsScreen menu clears `chosen` and calls `player.play` with a `PlayItem` built from the downloaded file's URI. Then it stops. The screen has no way to tell the shell that playback began, so the shell never switches to fullscreen. The shell already has a `fullscreen(MainSection.DOWNLOADS)` path, and it is the one that should run here.

I could inject some shell state into DownloadsScreen directly, but that ties the screen to the shell. I'd rather add an `onPlayed` callback that defaults to a no-op, next to the existing `onEntryHook`, and call it right after `player.play`. Other callers keep compiling and behave as before. OwnTVShell passes `fullscreen(MainSection.DOWNLOADS)`. Only the Play menu item fires the callback, so the queued and running actions stay untouched. A test should check that picking Play on a finished download calls `onPlayed` exactly once and that the other actions never call it.